Every time the Stripe SDK asks the ephemeral key provider for a key, it builds a fresh Retrofit client and API instance. It also adds each request's subscription to a container that grows with every request. That is wasted work on a path that runs repeatedly during checkout. The provider should set up its API client once, when it is created, and should stop collecting finished subscriptions. Success and failure reporting to the key update listener and the progress listener must behave exactly as it does today.

Right now `StoreEphemeralKeyProvider` stores the `Session`. Inside `createEphemeralKey` it calls `NetworkInfoUtil.getRetrofit(session, App.getApp())` and creates a `MeldalinApi` each time. The resulting subscription goes into a `CompositeDisposable` field. Inside this class that composite is only ever added to. Whether anything outside ever clears or disposes it still needs a look, but probably nothing does, so it keeps references to completed requests for as long as the provider lives.

My plan is to build the `MeldalinApi` once in the constructor and keep it as a final field in place of the session. The comment about the access token moves with it. `createEphemeralKey` then just subscribes on `Schedulers.io()`, observes on the main thread and drops the composite entirely. The other option the code suggests is keeping the composite and adding a dispose method. But the provider has no lifecycle hook of its own, and nothing in this class would call that method, so I'm leaving cancellation out rather than adding unused API.

One thing I need to confirm: the session is now read only at construction. If `getRetrofit` captures the access token eagerly rather than reading it per request, a token refreshed later would not be picked up. I should check how it attaches the token. The error path does not change: `onKeyUpdateFailure` still gets the HTTP code for an `HttpException` and 0 otherwise. A test should call `createEphemeralKey` twice and check that the API is created only once. It should also check that both calls still reach `onKeyUpdateSuccess` or `onKeyUpdateFailure` with the right code, and that the progress listener gets its messages.